On the new-message screen, blank or whitespace-only text is stopped inside the fragment with a local snackbar hint. The screen should pass the typed text and chosen contact to the view model unchanged, so sending behaves the same whatever the input and is decided in one place.

Right now sendNewMessage looks up the selected contact, returning early if the position is out of range. It then reads the message field. If the text is blank, it shows a snackbar ("پیام خود را تایپ کنید") and returns, so viewModel.sendMessage is never called. That puts a validation rule in the fragment, and a comment says it copies the chat screen. I'd rather the fragment not decide what counts as sendable. I'll drop the blank check and the showSnackbar import that only it uses. I'll keep the contact guard, because without a valid contact there is no userId to send to.

Whitespace-only input will now reach viewModel.sendMessage. I still need to check how the view model and the server handle empty content, and whether the chat screen's own check should be kept as well. A test should pin down that tapping send with the chosen contact always ends in a sendMessage call carrying the text exactly as typed.